Article counts across the app read awkwardly or are missing. The in-store receipt, for example, shows "Purchase article count: 2". Users should see plain, correctly pluralised counts such as "1 item" and "3 items" wherever counts appear: the Looks category, the bundle screen, the cart, purchases, gift-list checkout and the payment summary. The bundle total should also say how many items it covers, as in "Total price of 3 items".

In the bundle test, the Looks entry is opened by tapping whatever getQuantityString renders for R.plurals.purchase_article_count_formatted with 3. That only proves the screen echoes the resource, whatever its wording. Elsewhere the old wording leaks through as "Purchase article count: 2". The bundle buy-set check asserts only "57,97 €", so nothing pins down that the total says how many items it covers. The plural strings probably need new wording, and the bundle screen needs a count next to its total.

I want the tests to assert the literal English text a user reads. So I tap "3 items" rather than resolving the resource, and require "Total price of 3 items" alongside the price. The singular matters as much as the plural. The cart, purchases, gift-list checkout, payment summary, customized-product and electronic-ticket tests should check "1 item" and "2 items" or "3 items", including the "(1 item)" summary form, so a wrong quantity bucket or a stale format string fails.